The NIO TCP client still takes its server addresses from the old AppConfig, while SDK init now fills in address settings through a different config object. It should use that same initialised config, so the first connection and the fallback reconnect use the configured servers.

Today NioTcpClient reads AppConfig.getServerAddresses()[0] in two places. One is findFirstIpAddress. The other is the branch in the best-server start path where no TcpLinkManager link is available. SDK startup now calls AppConfig2.getInstance().init(), which reads serverAddresses from the system properties. So the old class probably no longer reflects what gets configured, and the client could dial a stale or empty address. The simplest fix is to point both call sites and the import at AppConfig2. Its getServerAddresses is exposed as @JvmStatic, so the Java call stays the same shape. The Kotlin files handle this with an import alias, but Java has no aliasing, so here the references themselves have to change.

One edge case is not new. AppConfig2 returns an empty array until init() has run, or when the property is blank, and indexing [0] would then throw. Init runs in MTSDKService before SDKInitResult is posted, but any code path that connects earlier still needs a look. A test should set the serverAddresses system property and call init(). It should then check that findFirstIpAddress, and the path with no link, both return the first trimmed entry.